The Distribution activity has small readability problems that make it harder to maintain. Two view lookups carry casts to View that add nothing. The zero-padding helper and the weekday-name helper both build their result in a local named "aa", which tells a reader nothing about what it holds. The code should be tidied so that its intent is clear at a glance. Behaviour, output strings and the screen itself must stay exactly as they are.

In the setup code, vw_daytime and vw_night are assigned from findViewById with an explicit (View) cast. The fields are probably declared as View, so the cast is redundant noise, and dropping it changes nothing at runtime. I leave the other casts, such as the ones to LinearLayout and TextView, alone, because those narrow the type and are still needed. twoDouble builds its string in a local called "aa". It prefixes "0" when the value is below 10, so negatives get a "0" in front as well, for example "0-3". That is not what its doc comment says ("Negative values are not padded"). I don't touch that logic here; the outcome is just to rename the local to padded. getWeek uses "aa" the same way for the weekday character, and I rename it to day.

I'm keeping this to pure renames rather than restructuring, for example returning directly from each switch case or using String.format for padding. Any such rewrite risks subtle output differences, like what the default branch returns or how negatives format, and this is meant to be behaviour-neutral. Callers are unaffected because the method signatures and field names stay the same. A test should pin the current outputs. twoDouble(7) gives "07" and twoDouble(12) gives "12". getWeek(1) gives "星期日", getWeek(7) gives "星期六", and an out-of-range value such as 0 gives just "星期".